In DFHFragment, the local inflated view in onCreateView and the parameter of initView are called mView. That name uses the member-field prefix, so locals look like fields. I want them renamed to follow the naming convention, with no change in behavior, so the fragment reads clearly and passes style checks.

Right now onCreateView inflates fragment_order_dfh_list into a local named mView, hands it to initView, and returns it. initView also takes a parameter named mView and uses it to look up refreshLayout and orderDfhRv. The "m" prefix marks instance fields in this class (mList, mPage), so a local and a parameter using it are misleading. A reader could also take them for a field. I'll rename both to view. I'm renaming and not turning them into a real field because the fragment doesn't need to keep the root view after inflation. The findViewById results already go into refreshLayout and orderDfhRv.

This is purely a rename inside method scope. Nothing outside these two methods refers to the names, so nothing else has to change. The only risk is a name clash, so I should probably check that the class has no field called view that a later line in initView relies on. No new test is needed. Building and opening the tab to confirm the list still loads and refreshes is enough.